RxUtils has many interchangeable helpers that do the same two things. Reading a relay's current value, unwrapping an Optional, goes by valueOrNull, get, getValue, value, latestValue, unwrap or currentValue. Writing a value wrapped as Optional goes by acceptValue, set, setValue, update or acceptAsOptional. Several names also exist for building a singleton list. Call sites mix these freely, so readers cannot tell whether the calls behave alike. We want one name per operation used everywhere and the redundant aliases gone, with no change in behaviour.

Every read alias in RxUtils just returns currentValue(relay). currentValue unwraps an Optional to a nullable and passes anything else through. Every write alias forwards to relay.acceptAsOptional(value). So switching a caller from valueOrNull to currentValue, or from acceptValue or set to acceptAsOptional, keeps its behaviour exactly.

In the donation history handler I point the paging read, the donationIdSet read and the previous-total read at currentValue. The paging write and the two donationHistoryId writes go to acceptAsOptional. The conditions around them stay as they are. Paging is replaced only when a value exists and newValueFrom returns non-null. The id set is synced only when it holds a value. A failure overwrites the total only when there is no earlier success.

I keep currentValue and acceptAsOptional rather than another pair. currentValue is the one the others delegate to, and acceptAsOptional matches the relay extension it wraps. Then I delete the aliases, including toSingleton and toList, and keep singletonListOf. That deletion is what forces the rest. Every caller of a deleted name has to move, or the build breaks. That includes OrderIdSubscriber, ReviewPagingUpdater, OneStopViewModel, CalendarFragment, OrderIdRemover, OneStopTermFragment, OneStopLoadingFragment, and the static import in StoreActionForwarder. Callers of the deleted list helpers probably need a look too.

A stale comment in OrderIdSubscriber still says acceptValue. It is harmless but worth fixing.

Since behaviour should not change, a test should pin two things. First, currentValue unwraps a present Optional, returns null for an empty one, and passes a non-Optional value through. Second, the handler keeps an earlier successful total when a failure arrives, and leaves paging alone when none is set.